The swipe gesture in SmartTest builds its touch events with bare action codes 0, 1 and 2, so a reader has to remember which one is down, up or move. The test should say plainly what each event is, like the app code around it that is getting named constants for magic numbers.

The test drags a finger from x = 1000 to 0 in steps of 100 across the condition list (rv_automation_term_list) to trigger a left swipe on row 0. Each MotionEvent.obtain call picks its action with a nested ternary over literal ints: 0 for the first point, 1 for the last and 2 for everything in between. Those match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the behaviour is already right. The problem is only that the intent is hidden, and the nearby presenters are moving from 4 and 8 to ItemTouchHelper.LEFT and RIGHT for the same reason.

I'll swap in the framework constants and leave the timing (1000 - x), the coordinates and the loop untouched, so the event sequence stays identical. A helper method for the swipe isn't worth it for one call site. The test should still show the delete mark appearing on condition 0 after the looper idles, which confirms the gesture reads as LEFT.